Chat through the RongCloud IM kit needs a complete set-up before doctors and patients can talk, and there is no single place that performs it. Our own message types (video, weekly report card, inquiry card, agreement recipe service) need to decode and render. The default text, rich-content, voice and notification rows need our styling, and the private conversation row and input plugins need to be ours. Tapping a conversation should open our own conversation screen. The send, receive, unread-count and connection listeners need to be active. This set-up should run once per process, only after the user accepts the privacy policy.

RCUtils already owns most of the IM plumbing. It exposes the singleton through get(). It has a static setUserInfoProvider and setSendMessageListener. It has instance methods for the received-message listener, a one-shot received listener, an unread-count observer and a connection status listener. The connection itself comes later through connectIM / connect, using the backend token. Nothing in this class starts the kit or registers the pieces that all of this depends on. So the helpers are there, but the thing that makes them meaningful is missing, or lives somewhere that is hard to order correctly against privacy consent.

I want one static entry that takes the Application and the app key, because RongIM.init needs the application context. The order inside it matters. RongIM.init goes first. Next come the four registerMessageType calls for GstVideoMessage, GstWeeklyMessage, GstInquiryDetailMessage and GstAgreementRecipeServiceMessage, which must happen before any connection so that stored and incoming messages with those tags decode. Then the conversation config swaps the stock TextMessageItemProvider, RichContentMessageItemProvider, VoiceMessageItemProvider, HQVoiceMessageItemProvider and InformationNotificationMessageItemProvider for the X versions. It also adds item providers for the four custom types. The conversation list gets XPrivateConversationProvider in place of PrivateConversationProvider, and RongExtensionManager gets MyExtensionConfig for the input plugins. All of this has to be in place before the first conversation page is built, which is why it belongs at init time rather than near a screen.

After that I set the conversation click and list behaviour listeners. I map RouteUtils' ConversationActivity to ConversationAct so the kit opens our screen. Finally I call the existing helpers, which keeps their logic where it is instead of copying it.

I could have made this an instance method and called it through get(). However, setUserInfoProvider and setSendMessageListener are already static, and the caller will run at the application level before anything else touches RCUtils. A static method fits that use and still reaches the instance helpers through get(). Putting the whole block straight into the application class was the other option. Keeping it here keeps the IM knowledge in one class, and the caller only needs one line.

There are a few edge cases. Calling this twice would register the listeners twice and fire receive callbacks twice. The doc comment states that it runs once per process, and the caller must respect that. Calling it before consent would start the SDK early, so the caller has to sit behind the consent check. Two of the custom types use tags with an RC: prefix, "RC:ImgTextMsgV2" and "RC:CustomImgTextMsg", so I need to be sure no built-in provider also claims those tags. Otherwise the added providers might not be the ones used.

Elsewhere, the application class needs to call this after consent and after any earlier session is restored. MainActivity calls CoreApp.getInstance().initApp, which is probably the path for users who already agreed, and it needs a look. The provider, listener and extension-config classes this references must exist and compile against the kit's current base types.

A test should check the following after the call. The four message types are registered. The conversation config returns the X providers for the replaced classes and includes the four custom providers. The list config uses XPrivateConversationProvider. The route resolves to ConversationAct. Each listener is attached exactly once. It should also confirm that a received GstVideoMessage reaches the receive listener, and that nothing here opens a connection.